After a tutor hides a tab in the batch settings' "Reorder tabs", saves, goes back to the batch details, and then shows the tab again, the tab row grows back. Tapping the last tab, for example "LIVE CLASSES", then goes wrong instead of opening that page. Every tab, including the last one, should open normally however many times the tab set has been rebuilt.

The tab setup code builds a new TabPagerAdapter each time it runs, stores it in tabsAdapter and attaches it to viewPagerBatchDetails. It then adds an anonymous page-change listener whose onPageSelected captures that adapter and calls adapter.getItem(position). Returning from the settings probably runs this setup again, and nothing ever removes the earlier listener. So the pager collects one listener per rebuild, and the old ones still point at stale adapters. When a tab is hidden and then shown again, a listener from the smaller tab set gets a position past the end of its own adapter when the last tab is selected. That probably throws, or at best hides the FAB and reloads fragments that no longer belong to the pager.

The fix I want keeps the current listener in a field and removes it before adding the new one, so only the listener for the live adapter is attached. I prefer this to calling clearOnPageChangeListeners, because TabLayout's setupWithViewPager registers its own listener on the pager and clearing everything would probably break tab syncing. The test should hide "Notices", show it again, tap "LIVE CLASSES", and assert that the pager's current item equals its adapter count minus one.